When the app starts, nothing checks for a newer version. The user only finds out about an update by going looking for it. At launch, the app should check quietly, with no wait dialog in front of the user, and show the update notice only if a newer version actually exists.

MaMainActivity sets up its device list, registers its handler and requests devices, but it never starts AppUpdateService. AppUpdateService can already tell the user about a newer version, and MaApplication already has a show-update-dialog setting that decides whether a wait dialog appears while it checks. I plan to have the launcher start AppUpdateService directly from onCreate, after reqDevList. I prefer that to adding a check path inside the activity because the service already owns the comparison and the notice. Whether the check stays silent should then depend only on MaApplication's flag being false at startup. I still need to confirm that the flag defaults that way.

The test for the update dialog activity should set MaApplication.setIsShowUpdateDialog(false), as at startup, and build MaMainActivity. It should then check that the next started service is AppUpdateService and run that service by hand. Finally it should wait for an activity to start and check that its DIALOG_MODE extra is 2, which I take to be the newer-version notice mode.